FontFormat has one overloaded name, `format`, and in other call sites a name like `a`. From that name a reader cannot tell whether a call styles one piece of text or joins two differently styled pieces. ReportMonthAdapter's month-item binding should call these helpers by names that say which kind of text they build. The work is meant to match the renaming going on elsewhere, and what appears on screen must not change.

Right now ReportMonthAdapter calls `FontFormat.format` in three places. Two calls pass a context, one style and one string: the "今天"/name label on the yellow background when `isDown` is set, and the mode 1 label in `font_medium_less_gray`. The third call passes two style/string pairs. It puts the name in `font_medium_dark_yellow` and, when the label is not empty, a newline plus the label in `font_small_black`. Both shapes share one name and differ only by overload. Other call sites use an unclear name, `a`, for these same helpers, so the naming is not consistent across the project.

I'm switching the single-style calls to `buildStyledText` and the two-part call to `buildTwoPartText`. These names say what each call produces, so the overload split is clear at the call site. Because the name alone now carries the distinction, I'm using two names rather than keeping one overloaded name and leaning on argument counts. Argument order and values stay exactly as they are, including the `showName` ternary and the empty-label fallback of "". Other callers also use -1 as the "no style" value, so the renamed helpers have to keep handling it the same way. Every remaining `format`/`a` caller in the project needs renaming at the same time, or the build breaks. A test should check that the styled spans and text match the old output for the empty-label and non-empty-label cases.